The helper in BitmapUtil that fits a source rectangle into a canvas with padding is hard to read. It has locals whose names say "half" but hold full canvas sizes, and a needless cast. Clean it up so the code states what it computes, without changing its results.

The method compares the source aspect `heightRate` (height over width) with the canvas aspect `clipRate`. If the source is relatively taller, it pads on X: `canvasWidth` minus the scaled width, halved. Otherwise it pads on Y in the same way. It reads the canvas sizes through `canvasHeightHalf` and `canvasWidthHalf`. Those are just `(int)` copies of `canvasHeight` and `canvasWidth`, not halves. The real halving happens later, in `xPadding/2` and `yPadding/2`. Anyone reading the names would think the scale was off by two. I'll drop these locals and use the canvas dimensions directly. Dividing or multiplying by the double `heightRate` gives the same value either way, so the result does not change. The `(Rect)` cast on the return is also redundant, because `adjustedRect` is already a `Rect`.

This is purely a cleanup, so a test should fix the current outputs in place. The inline example, a 2000x1000 source on a 1080x1920 canvas, should still give Rect(0, 690, 1080, 1230). A tall source on a wide canvas should exercise the X-padding branch. A source with the same aspect as the canvas should fall into the else branch with zero padding.